In the subscription screen and the scaffold that builds it, one constructor value of type e0.o_2 is called `shape`. It is never used as a shape. The screen's only use of it is as the first argument to the TV dialog and the scrim dialogs for the trial offer and notice, and it is also handed into their content. The misleading name makes the dialog code hard to follow and invites misuse. Please give it a name that says it drives dialog focus, in both classes, and leave the behaviour exactly as it is.

Today SubscriptionScreen holds six public final fields and sets them in its constructor. One of them, `shape`, is an e0.o_2. In the composition body it is copied into a local also named `shape`, just before the trial-offer branch. From there it goes in two directions. It is the first argument to DialogsKt.TvDialog and to both DialogsKt.ScrimDialog calls. It is also passed into ThemeDialogContent, TrialNoticeScrimContent and NoticeScrimBody. None of these uses treat it as a geometric shape. Because the same object goes to the dialog and to its content, it is probably a focus handle that the content requests and the dialog observes. "Shape" is simply the wrong word.

I am renaming it to `dialogFocus` everywhere it appears. I am not restructuring anything, for example by letting each dialog create its own focus object. That would change which instance the dialog and its content share, and the current pairing is the very thing that has to keep working. The composable keys (-2037899112, 1348252954, -270210269, -433029116) and the 390 flags argument stay as they are, so the composition keeps its identity. The local copy in the body is renamed together with the field, so it still shadows the field with the same value. That keeps the comment about re-reading getTrialOffer, and the order of the dialogs relative to the overlay and title, just as they read now.

The field is public, so this also changes the class's outward shape. SubscriptionScaffold holds the same six values under the same names and constructs a new SubscriptionScreen from them, so its field, its constructor parameter and that construction call need the same rename. Any other code that reads `.shape` on either class still needs a look; a search for the old field name on these types should find it. The constructor parameters are positional, so callers that pass arguments in order are unaffected. I am leaving the types and the argument order alone.

There is no behaviour to change, so a test should show that nothing moved. The clearest check is a composition test. It opens the TV dialog, the compact path and the scrim paths, and asserts that the object handed to SubscriptionScaffold is the same instance that reaches the dialog and its content. It should also check that dismissal and focus still work as before. Beyond that, a clean build of both classes confirms that the rename was applied consistently.